When a video attachment has an empty duration string, opening its menu action and collecting or saving it crashes with a number-parsing error. The binding code already accepts an empty duration. The menu path should accept it too and treat the video as zero seconds long.

In the WorkAdapter menu handler, I build a VideoMessage from attachment1 and call Integer.parseInt on getOriginalVideoSeconds() directly. The existing comment admits this skips the empty check that the earlier binding code does. So a video with an empty seconds string displays fine but throws NumberFormatException once the user reaches this branch. I'll guard the parse with TextUtils.isEmpty and fall back to 0. That matches how the binding side tolerates the empty case. It also keeps the rest of the flow unchanged, including setVideo, setThumb and the collectWithVideoPath call.

A try/catch around parseInt would also catch garbage strings. But the binding code only checks for emptiness, so I'll stay consistent with it. Non-numeric strings will still throw here, and whether they can occur probably needs a look at the data source. A test should confirm that an empty duration yields seconds 0 without a crash, and that a numeric string is still parsed as before.